When another plugin cancels a teleport, a game mode change, a vehicle enter or exit, or a flight toggle, our tracked player state still updates as if the change happened. The player stays where they were, but we record the new location, flying flag or vehicle. Checks then work from a false picture and can flag or excuse the wrong things. Tracked state should follow only changes that actually take effect. A cancelled teleport, flight toggle, game mode change or mount must leave the stored location, flying flag and vehicle state as they were.

The PlayerDataManager handlers for PlayerTeleportEvent, PlayerGameModeChangeEvent, VehicleEnterEvent, VehicleExitEvent and PlayerToggleFlightEvent all run at MONITOR without ignoreCancelled. The class comment even says so on purpose: they also fire for events another plugin cancelled. For these events, that is the bug. Each one announces a change to the player, and each handler copies that change into the ParagonPlayer. If a protection or lobby plugin cancels the event, the copy is wrong. The stored location jumps to a destination never reached, isFlying flips while the player still flies, or isInVehicle becomes true for a mount that was refused.

The simplest fix is to add ignoreCancelled = true to those five annotations. I could check event.isCancelled() inside each handler instead, but that adds noise for nothing, since none of these handlers needs to see the cancelled case. The interact handler in CheckManager is the opposite case, because the server fires air clicks already cancelled. So it drops ignoreCancelled and guards only the anchor and bed branches on !isCancelled(). I shouldn't copy the flag onto every MONITOR handler without thinking. The join and quit handlers manage the map lifetime, so I leave them alone, and only the cancellable state-changing ones change. The class comment needs rewriting: handlers of cancellable events now skip cancelled ones because the change never happened. In CheckManager, onResurrect gets the same treatment, since a cancelled EntityResurrectEvent means no totem popped.

A test should register a listener that cancels teleport, flight toggle, game mode change and vehicle enter. It should put a player in creative with flight on, then try each change. The stored X must stay at 0.5, isFlying must stay true, and isInVehicle must stay false. Vehicle exit is harder to reach in that setup, so it rests on the shared annotation.